Two problems in audio cache handling. When switching to a cache file that has no registered map while exchange is requested, the current map is replaced by a fresh empty one instead of being carried over, so content already in memory is lost. Also, when a download finishes or is cancelled, some branches leave the URI marked pending, so pending work never completes and waiters hang.

In switchCache, when getCacheMap(fileName) returns null, the code always builds a new AudioCacheMap with deleteCallback, sets statusCallback, registers it under fileName and starts the loader. The exchange flag is ignored on that path. When exchange is set, the caller probably wants the map it already has to move to the new file name rather than be thrown away. So I create a fresh map only when exchange is false or cacheMap is null. The null check guards the first-ever switch, where there is nothing to carry over. The listener assignment, registration and startLoader stay the same for both cases. I also update the comment to say which map gets registered.

In the broadcast receiver, the download-finished and CANCELLED handlers each take one main branch that removes the pending entry and calls onPendingDone. When that branch's condition fails, the URI stays in the pending set, and whatever waits on onPendingDone may never be released. I add an else branch to both handlers: if isPending(fromUri), remove it and call onPendingDone. Checking isPending first keeps onPendingDone from being called for URIs that are not tracked. Tests should check two things. An exchange switch to an unregistered file keeps the same map instance. Both broadcasts clear pending state when the main branch is skipped.